Several things go wrong on the contact screen. The bounce animation grows with each run, because every bounce stacks more steps and listeners onto the same animation. Picking a gallery image for cropping can leave the crop pointing at the user's original photo file, which risks overwriting it. Pressing back while a picked image is pending closes the screen right away, before the delayed launch-and-finish step can run. In one case that step never closes the screen at all. Each bounce should behave the same as the first, the original image should stay untouched, and back navigation should finish cleanly once.

The bounce code appears in two places. Both call play/before, setInterpolator and addListener on the single animatorSet field, which is final and created once. An AnimatorSet keeps every node and listener added to it. So after N bounces the set holds N copies of the up/down pair and N listeners, and each run replays all of them and fires every listener. I considered calling removeAllListeners and childAnimations cleanup on the shared set, but there is no clean way to drop play/before relationships from an existing set. The simplest fix is to drop the final modifier and assign a fresh AnimatorSet at the start of each bounce in both places. The comment that describes the reuse needs updating to match. An animation still running from the old set is simply left to end, because the field now points at the new one.

In the method that posts launchEdgeRunnable with a 600 ms delay, that runnable is what broadcasts and calls finish(). When the guarding condition is false, nothing finishes the activity, and the user is left on a screen that was meant to close. I'm adding an else branch that calls finish() directly. onDestroy already clears uiHandler, so the delayed path stays as it is.

onBackPressed currently calls super.onBackPressed() first. That starts finishing the activity before the pending-image check. If pendingImagePos is not -1 and the page count is non-zero, launchEdgeAndFinish then schedules its delayed broadcast on an activity that is already going away, and the trailing finish() runs again. I'm moving super.onBackPressed() below the check. I'm also returning right after launchEdgeAndFinish, so that path alone owns finishing. Every other path still calls super and then finish(), as it does today. A test should cover both paths. With a pending image and contacts stored, the activity must not finish before the delayed runnable runs. Without a pending image, back must close it at once.

The gallery branch resolves the picked content through the DATA column into photoFilePath. It then sets cameraUri to that very file and calls cropPhoto(slotIndex), which reads cameraUri. The crop result handler also reads cameraUri, so the crop output probably lands on the user's own picture. I want the picked file to be the crop input only, with the output going to a temporary file. I'm building an "upload" folder under EasyController's storage dir, creating it if needed, and pointing cameraUri at tmp.jpeg there. I start the crop intent myself with the picked Uri as data, using putCropExtras for the extras and slotIndex + 300 as the request code.

I still need to confirm two things. putCropExtras must add the same extras cropPhoto uses, including an output pointing at cameraUri. The request code must match what cropPhoto uses, so onActivityResult handles both the same way. If the extras only set the output from cameraUri, the file is written to the temporary location as intended.

There are edge cases here. When photoFilePath is null or empty, I keep the old behaviour and call cropPhoto, which reuses the last cameraUri. When the path is valid but the storage dir is null, neither branch runs, so no crop starts. That is at least better than writing over the original, but it may deserve a user-facing message later. A test should check that after a gallery pick the source file is unchanged and the cropped result appears at the temporary path.